Subscription handles in DepositTransactionsFragment, and in similar fragments, dialogs, adapters and presenters, are typed with the unclear `ca.h_2` name. That hides what the value is. The handles should be declared with the real RxJava lambda observer type so readers and tools can see it. Subscription behaviour should stay the same.

In onStart, DepositTransactionsFragment subscribes twice. One subscription is to depositRelay, observed on `U9.a_2.a()`. The other is to clickSubject, throttled with `s(100L, MILLISECONDS, ...)`. Both results are held in locals typed `h_2` from `ca`, and both are then added to `disposables` via `addAll`. The name `h_2` says nothing about what the object is. The object is what `p(...)` returns when given a consumer, which is probably RxJava's `io.reactivex.internal.observers.LambdaObserver`. Giving the locals that type documents that they are disposables. It also lets `addAll` accept them without the reader having to guess.

I only retype the locals and swap the import. The operator chains, the consumers (`EventConsumer(28, this)`, `CallbackDispatcher2(21, this)`) and the 100 ms throttle stay unchanged. I could type the locals as plain `Disposable` instead, but that depends on `p` returning something assignable to it, which I would have to confirm. Keeping the concrete type matches the other files I am changing in step: the dialogs, FaqAdapter and the alert presenters. Some of them reference `ca.h_2` fully qualified, so they need a new import rather than a swapped one. Compilation is the main check. Any remaining `ca.h_2` usages still need a search.